The password-login response handler still uses the old request listener interface, while the game account server client now reports results through a different callback type. The handler needs to fit that client, so password logins (loginType 1) still finish and hide the loading indicator.

Today LoginResponseHandler implements RequestListener and does its work in onRequestFinished(type, requestParams, response). That method first calls fragment.hideLoading() and then drops the response when fragment.loginType is no longer 1. The ApiClient in com.sysato.game.sdk.net takes a RequestCallback for login, register, verifyToken, fetchUserProfile and facebookLogin. So this handler has to implement RequestCallback, and its entry point becomes onResult with the same three parameters.

I could wrap the old listeners in an adapter. But these handlers are tiny, and the token-check, register, Facebook and profile handlers are moving to the same interface. LoginFragment's webCallback field changes type to match. Switching the interface directly is cleaner than keeping two types alive. The body stays as it is.

ApiClient says a failed request arrives as null on the main thread. I still need to check that the rest of this handler copes with a null response.

A test should cover two cases. With loginType 1, onResult processes the response. With any other loginType, it ignores the response. In both cases the loading indicator must be hidden.